In AppLaunchInfo, a few local names are misleading. The Context parameter of getFirstInstallTime and getLastUpdateTime is spelled "conetxt". In the install-version branch, the value read from the "user_installVersion" preference is held in a variable called installPath, even though it is a version string, not a path. The names should be corrected so the code reads accurately, with no change in behavior.

getFirstInstallTime and getLastUpdateTime each take a Context named "conetxt". They use it to reach the PackageManager and look up their own package info. Each returns 0 if the lookup throws. The misspelling is only cosmetic, since the parameter is local, but it is distracting and is easy to copy into new code. Renaming it to context in both methods keeps the signatures the same from a caller's point of view: Java callers pass the argument by position, so no call site needs to change.

The other branch reads the "user_installVersion" preference into installPath. If that value is empty, it stores the current user-agent version there. Otherwise it returns the stored value in place of the current one. The name installPath suggests a file location, which misleads anyone reading it. storedVersion says what the value is, a version saved earlier. I keep the preference key "user_installVersion" as is, because changing it would lose the saved value for existing installs. The empty check, the write on first use and the return value all stay the same. Nothing outside this file should depend on these local names. A test only needs to confirm that both time getters still return 0 when the lookup fails, and that a stored install version still wins over the current one.